After a member stops their parking, the app keeps polling that parking for warnings. Warnings that were already announced, and already dismissed with "我知道了", pop up again as "您收到预警信息了". Stopping a parking should end the polling for it, so no more warning dialogs appear for a parking that is over.

In MainActivity, the stop-parking callback already sets warningCount back to 0, so that the first warnings of the next parking show the dialog again. It leaves isParking set, though, so the polling loop probably still treats the parking as live. The reset count then makes the next poll open the same warning dialog again. The fix is to clear isParking at that same point, next to the warningCount reset. The loop probably reads that flag already, so no new state is needed. One thing still needs a look: whether any other path also ends a parking and needs the same clearing.

The test in ParkingRulesTest goes through the whole flow. One member parks with an alert range, and a second member posts a warning at the same spot. The app starts as the first member, and the warning dialog is answered. Then stopParking is clicked, and the test waits until an activity has started, peeked with shadowOf, since stopping moves on to another screen. Last, it checks over a later period that the warning dialog never comes back. That pins down that the polling has really stopped, not just that the count was reset.